The shop module's list screens open their filter pages and read the results back using bare numbers: 10000 as the request code and values like 1457, 1456, 1455, 1453 and 1470 as result codes. These magic numbers are scattered and can drift apart from what the filter pages actually send back. We want them to come from one shared, named source.

In ProjectOverviewActivity, the filter button navigates through ARouter to /App/ProjectOverViewFilter with request code 10000. onActivityResult applies the returned "filter" only when resultCode equals 1457. The same pattern repeats in the other list screens: project list and inspection list use 1456, quotes 1455, articles 1453 and repairs 1470. Each screen hard-codes its numbers, and nothing ties a result code to the filter activity that sets it. A typo or a renumbering on either side would silently stop the filter from applying.

I'll use the shared IntentConstant in the common module and refer to its entries everywhere. BASE_CODE replaces 10000, and each result code gets a per-filter name such as CHECK_OVERVIEW_FILTER_RESULT_CODE. The constants need to keep the same values, because the filter activities probably still set the literal numbers. Those activities need a look and should be switched to the same constants. The existing comments that quote literal codes also go stale. A test should check that each filter page's result code equals the constant its caller compares against, so the applied filter still reloads the data.